The async video preload manager is hard to read and review because nearly every public method takes parameters named str, str2, j, i, z, z2, bArr, map, list and strArr. A reader cannot tell a cache key from a URL, a position from a length, or what a boolean switches. There are also a few throwaway locals that add noise. I want the class to read clearly, with meaningful parameter and local names and the needless temporaries folded away. Behavior, signatures and overrides must stay exactly as they are, so that callers and the implemented interface are unaffected.

Today the class implements PlayerEngineApiV2. Each public method does one of three things. It posts a task object when ready is true, or it wraps an equivalent task in a RunnableHolder and queues it in pendingTasks. A few methods instead forward to getEngine() or return a constant. The logic is fine. The issue is naming. pausePreload, startPreload and removeCache all take a String called str that is clearly a key. preloadData takes str, j, i and bArr. startTask takes two booleans z and z2 and a list. From the method body alone a reader cannot tell which argument is which.

The plan is a pure rename of parameters and locals, plus two small simplifications, with no change to behavior. I choose names from how each value is used and from what the method plainly does. The string passed to the key-based tasks becomes key. The URL pair in preloadUrl becomes key and value, matching SetKeyValueTask. The preloadData arguments become position, length and data. The startTask flags become prepareOnly and asFragment and the list becomes tasks. For the ints on preloadAtPosition, fetchUrl and preloadModel I use type. In buildPlayUrl the strings become urlCacheKey and vTrackKeys. setHeaders takes headers, setMuted takes mute, getFileSize takes key and subKey, isCached takes key and offset, and getBitrateBytes names its flag preload. Some of these meanings are inferred. If a name later proves misleading it is cheap to change, and it is still more honest than z.

I rename rather than restructure. The same ready-or-queue branch repeats a dozen times, and a helper that takes both runnables would be tempting. That would change the shape of every method and make the review much harder to check. Keeping each method body identical apart from identifiers means the change can be verified by eye.

Two locals go away. In fetchUrl a typed null variable is passed to preloadModel. Passing null directly is enough, because preloadModel has only the one signature with a VideoUrlInfo last parameter, so nothing is ambiguous. In the handler getter, the Looper temporary is inlined into the AsyncTraceHandler constructor call. Both are the same operations in the same order. In preloadModel the result flag z becomes posted. It keeps its false default, is set only when ready is true and hasValidUrl passes, and the not-ready path still queues a ConditionalPreloadTask and returns false.

I have to be careful about argument order. PreloadListRunnable and PreloadListCancelRunnable take the list, then the two booleans, then the key. That differs from the startTask parameter order, so each renamed argument must land in its original slot. The buildPlayUrl branching on FeatureFlags3.preloadFlag and the initialize() call stay untouched. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Nothing else in the project needs to change, though any reflection over parameter names would still need a look.

Tests should confirm that nothing moved. For each queued method, a test with ready false should find exactly one pending entry, and one with ready true should post a task with the arguments in the right positions, especially for startTask and preloadData. preloadModel should return false for an invalid URL model even when ready. fetchUrl should still reach preloadModel with a null VideoUrlInfo. getPreloadSize should still return -1 and isCached should still return false.